The air quality card builds a list of pollutant names and their readings, but the table never shows them on screen. Users see only the overall AQI and miss the individual readings such as PM2.5 or CO. The card should show the pollutants that have a reading, with each value beside its name, in two aligned columns.

The card's update method already fills two arrays, left and right, as it walks the pollutants. Each entry in right carries the value plus the aqi_density_unit string, and itemCount only goes up when an entry is filled, so the first itemCount slots are the ones to show. Nothing uses those arrays after they are built, which is why the table comes out empty. I'll bind two AppCompatTextView fields, mPollutantNames and mPollutantValues, to text_aqi_pollutant_names and text_aqi_pollutant_values. The layout probably needs those views added, and the generated ViewBinding needs its find and unbind entries.

Then, inside the branch that shows the card, I'll trim each array to itemCount with Arrays.copyOf and join it with newlines through TextUtils.join. That gives one text per column. Because the two arrays share an index, the lines of the two columns line up without building one view per row. Slots that were never filled are dropped, so no "null" lines appear. When the other branch sets the card to GONE, the texts are left alone. In MainScreenTest, I'll check that the card's texts include the pollutant names and that the last text starts with the PM2.5 value and the unit.